The list adapters name their row parameter `sectionMode`, even though none of them are sectioned lists. The name misleads anyone reading the `convert` methods. It should describe what it holds, the bound item, and be the same across the ticket, tip, talk and user adapters.

In TicketAdapter, `convert(BaseViewHolder, GoodsBean sectionMode)` uses the parameter twice: once to feed `getPicture()` into `BaseRequestApi.getImageUrl` for Glide, and once to put `getGoodsName()` into `tv_title` with a `""+` prefix. The name suggests a section model from a sectioned adapter, but the class extends plain `BaseQuickAdapter<GoodsBean, BaseViewHolder>`. I'll rename it to `item`, which is a common name for this parameter with this adapter library. I'm not restructuring anything, so this stays a rename only.

The behaviour stays identical. There is still no Glide error placeholder, and a null name still shows as the text "null". I won't fix either of those here. The same rename goes into TipAdapter, TalkAdapter and UserAdapter so they all read the same. Every use in each method has to change, or the code won't compile. Compiling is the real check, though the existing rendering should stay unchanged.